Test helpers repeat the same reflective steps to clear static singletons: in the API test setup for AdMobInterstitial and ApiClient, and in a private helper of AdsAndPushTest. The wanted outcome is one shared way to clear a singleton field, so tests stay short and consistent.

Today the setup in Api clears AdMobInterstitial.adMobInterstitial and ApiClient.retrofit by hand. Each time it fetches the declared field, makes it accessible and sets it to null. AdsAndPushTest has its own private static reset(Class, String) doing exactly that. The three copies can drift apart. Any new test that needs a fresh singleton would probably copy the pattern again.

I'll put one package-visible static reset(Class<?>, String) on Api and use it for both fields in the setup. Then I'll drop AdsAndPushTest's private copy and call Api.reset for the AdMobInterstitial and AdMobAppOpen resets. Api is the natural home because the tests already use it for shared setup. The FileProvider sCache step stays as it is, since it clears a map rather than nulling a field. The helper keeps throwing Exception so a field rename still fails loudly. Whether AdsAndPushTest still needs its Field import needs a look. Behaviour should not change, so the existing tests passing, including interstitialShowsEveryThirdCall and appOpenAdShowsWhenAppReturns, is the check.